The progress-display method that every tracker listener and controller calls is named updateProgress2. The trailing "2" says nothing about what it does, and it reads like a leftover duplicate of some other method. I want it renamed to something that describes its job: reporting a step and a percentage to the display. Every caller should use the new name, and no behaviour should change, so the subscription, commit and session-stop paths keep driving the display exactly as they do now.

Today SubscriptionRunner drives progressDisplay through updateProgress2. It resets to step 0 with percent 0 when it starts. For type 0 events it reports step 1 with an integer percent that is guarded against a zero total. For types 2 and 3 it reports step 2 with 100, and for types 4 and 5 it reports -1 with 0, in each case right after unlock(). CommitProgressListener follows the same pattern on history, and MainController calls it with -1 and 0 when the session stops. The name is the only problem. I'm choosing reportProgress because it says what the call does, and I'm renaming rather than adding a well-named wrapper, because a wrapper would leave two entry points with the same meaning, which is the confusion the "2" already suggests.

This is a pure rename, so every argument pair and every call's position relative to unlock(), queueMessages and showOperationFailed stays exactly as it is. The method's declaration, and any interface or class that declares it for the display and history types, has to be renamed in the same step. Any other callers elsewhere in the project need to be found and updated, or the build breaks. I should also check whether anything calls the method reflectively or by string name, since the compiler won't catch that. A test should pin the argument sequences: 0,0 on start, 1 with the computed percent (3 of 8 gives 37, a zero total gives 0), 2,100 on success and -1,0 on failure or stop.